Several comments in ICEHtmlLog's fallback path for an invalid logging format still mention the numeric level ("level 2 is WARNING"), even though the code now uses the named constant ICELog.WARNING. These comments should describe the intent without the raw numbers, so they cannot drift from the constants.

When MessageFormat fails on the current pattern, both formatting paths in ICEHtmlLog call setLoggingFormat(LOGGING_FORMAT), log a warning through log(ICELog.WARNING, this, ...), and then format again. The comments next to those calls still explain the level as "level 2 (WARNING)" and "Level 2 is WARNING". The calls already name the constant, so the number adds nothing. It also ties the comment to a value I would otherwise have to check in ICELog, and it goes stale if that value ever changes. The same cleanup of numeric token types is being done in the expression parser and the script interpreter, so this keeps the codebase consistent.

I am changing comments only and not touching any code. In the first block I keep the point about recursion: it can only recurse again if the default pattern also fails to format. In the second I keep the note that the call resolves to the String overload, since that is the one fact a reader can't see at a glance. Behaviour does not change, so no new test is needed.